Response handling across the app compares `BaseEntity.status` against a bare `1` to detect success. It happens in many activities and presenters. The success code should be defined once under a readable name, so the meaning is obvious at each check and can't drift between screens.

In SupplyDemandDetailActivity the `onSuccess` callback hides the loading view and then checks `baseEntity.status != 1` to decide whether to toast the server's `descript`. The comment above it has to explain that 1 means success, which shows the literal isn't self-explanatory. The same magic number appears in MallHomePresenter, HomePresenter, FullUserNameActiyity, GoodsOrderedActivity, SupplyDemandInfoPresenter, NewsActivity, and as a `case 1:` in a switch over a raw JSON status in SupplyDemandInfoActivity. Each file could define its own private constant, but a single shared `Status` class in the constant package gives every call site one source of truth.

The constant has to be a compile-time `static final int` equal to 1, or the `case` label in SupplyDemandInfoActivity won't compile. This is meant as a pure rename, so each condition keeps its exact sense, including the `!=` here. Null guards elsewhere stay as they are. Other files probably have the same literal and still need a look. No behavior changes, so existing tests should pass untouched. A test could pin the constant's value to 1.